The shared Kotlin extension helpers for OkHttp call cancellation, Glide fallback views and single-permission requests no longer compile. They call members that the current RequestBuilder, PermissionsService and CsgActiveRequestBody do not expose under those names. This matters because the rest of the app depends on these helpers. They need to build again and keep their current behaviour.

Three call sites here use names that the current types do not offer. `withFallbackView` chains `.F(...)` onto Glide's `RequestBuilder`, but Glide's method for attaching a `RequestListener` is `listener`. `requestPermission` calls `request` with a bare Kotlin lambda, while `PermissionsService` probably exposes `requestPermissions` taking a `Consumer` from `com.prireto.sc3.commons`. That looks like a Java-style interface, so I wrap the lambda explicitly in `Consumer { }` and add the import instead of relying on SAM conversion. In `cancelCallsWithTag` the body is stopped through `cancel()`, but `CsgActiveRequestBody` offers `activate()` for this. That name is unclear, so I still need to check that it really halts an upload in progress, as the comment says the body is stopped before the call.

I am keeping each helper's logic unchanged. The tag filter over queued and running calls stays, the fallback listener stays, and so does the granted-only callback. Only the member names change, apart from wrapping the lambda in `Consumer`. The same mismatch shows up across the project (`isPlugged`, `currentCall`, `getCore`, Koin `get<T>()`), so this file is one of several to fix together. A test should check three things: cancelling by tag stops both the body and the call, the fallback view shows only on load failure, and the permission callback receives the grant result.